On the news screen, the pull-to-refresh header and footer stop spinning before the news has actually loaded. If the server's news response cannot be parsed, the loading dialog stays up, the user gets no message, and the refresh indicator may never finish. Pulling up for more after a failed first load also tries to fetch a later page of a list that does not exist. The screen should show the real load state, report failures, and recover cleanly.

Right now `onHeaderRefreshComplete` and `onFooterRefreshComplete` are called in the method that ends with `newsAdapter.notifyDataSetChanged()`, probably the header-refresh handler. That code runs as soon as the request is queued, not when the response arrives, so the indicator ends too early. In both the first-page and the next-page success callbacks, a `JSONException` only gets printed. `dismissLoading()` never runs, there is no toast, and nothing resets the refresh view. I will move both complete calls into the response callbacks: after `dismissLoading()` on success, and into each catch block together with `dismissLoading()` and an `AppUtils.showToast` saying "新闻加载失败". When a next page fails, I also step `pageIndex` back by one. Otherwise the page is skipped for good and the next pull-up asks for the wrong page.

`onFooterRefresh` always increments `pageIndex` and calls `loadNextPage()`. If the first load failed, `newsAdapter` is still null and there is nothing to add to. In that case I send the call to `onHeaderRefresh` and return, so a pull-up retries the first page. The other activities and fragments with the same pull-to-refresh pattern get matching changes. I still need to check whether the Volley error listeners here also dismiss and complete the refresh view. Tests should cover these cases: the indicators stay active until a response comes back; a malformed first page shows the toast and stops both indicators; a malformed later page leaves `pageIndex` where it was before the pull; and pulling up with a null adapter reloads the first page.